In the pause dialog, the field for the restart button is called `reBtn`, and the local table that holds the return-to-menu and restart buttons is called `table2`. Neither name says what the thing is for, so the dialog is harder to read and maintain than it needs to be. Rename both so they say what they do. The dialog must look and behave exactly as it does today.

`Dialog_Pause` builds two tables. The first holds the sound control. The second, `table2`, is placed with `setBounds(44, 23, 398, 86)` and holds `backButton` (with `padRight(50)`) and `reBtn`. The shared `input` listener tells the buttons apart by comparing `actor` against each field, and the `reBtn` branch hides the dialog before running its restart logic. The names `reBtn` and `table2` are vague: "re" could mean return or restart, and "2" only reflects the order the tables are created. That is confusing because `backButton` sits right beside them and really is the "return" button. I'll rename the field to `restartBtn`, which also matches its texture, `btn/restartBtn.png`. I'll rename the table to `btnTable`.

This is a pure rename, so bounds, padding, textures and listener wiring stay the same. `reBtn` is a private field and `table2` is a local variable, so nothing outside this class can refer to them. Every use sits in the constructor or the listener's `actor ==` comparison, and all of those must change together. I'll leave `backButton` alone because its name is already clear. No new test is needed. A quick manual check should confirm that restart and return-to-menu still each trigger their own branch.